The card form in BaseCardTransactionModel reaches its views through accessor calls with a trailing "2", such as getCardNumber2(), getCardExpired2(), getCardCvv2() and the matching layout getters. These names are unclear and make the code harder to read. The form holder it extends is being cleaned up alongside other models, and this class should use the holder's plainly named card number, expiry and CVV views and their layouts. Behaviour must not change. That covers watchers, hints, length limits, focus moving to expiry, the callback payload and error display.

BaseCardTransactionModel extends CreditCardFormHolder and touches the form's views in four places. dispatchChange reads the expiry text, splits it with CardUtils.splitExpiryDate and reads indexes 0 and 1. It strips spaces from the card number and passes number, month, year and CVV to callback?.onCardFieldsChanged. The watcher setup attaches a CallbackTextWatcher to each of the three inputs. The card-info watcher detects the type from the digits and sets the CVV layout hint to cardInfo?.code, falling back to R.string.payment_card_cvv. It limits CVV length to codeSize, or 3, and number length to maxLength, or 21. It moves focus to the expiry field once the number reaches maxLength. showErrors applies only the non-null errors to the three layouts. Each of these goes through getCardNumber2(), getCardExpired2(), getCardCvv2(), getCardCvvLayout2(), getCardNumberLayout2() and getCardExpiredLayout2().

The need is readability. The "2" suffix carries no meaning, and the holder's views are meant to be reached as properties named cardNumber, cardExpired, cardCvv, cardNumberLayout, cardExpiredLayout and cardCvvLayout. Other models are being cleaned up at the same time, for example TellenixCardHeaderModel and the fill-order model, so this class should follow the same direction.

I could keep the getters and add better-named wrappers. That would leave two ways to reach the same view. Switching every call site to Kotlin property access on the holder is smaller and leaves one spelling. The watcher fields numberWatcher2 and cvvWatcher2 keep their names for now, because renaming them is a separate concern. All logic stays as it is: the expiry split, the space stripping, the filter defaults of 3 and 21, the focus condition, and the rule that errors are only set and never cleared here. Only the receiver of each call changes.

The edge cases are the ones the code already has. If splitExpiryDate returns fewer than two entries, the index reads fail, and nothing changes there. A null callback still sends nothing. Null error fields still leave existing errors on the layouts. I need to confirm that CreditCardFormHolder exposes these properties with the same view types: an edit text that supports getTextString(), addTextChangedListener, filters and requestFocus, and a layout with hint and error. I also need to check that every other subclass or caller of the old getters is updated in the same change, or the build breaks.

A test should enter a spaced card number, an expiry and a CVV, then assert that the callback receives the number without spaces and the split month and year. It should check that a detected card type changes the CVV hint and both length filters. It should check that focus moves to expiry at the type's maxLength. It should check that showErrors sets only the errors that are non-null.